The session sync step still follows the old upload step contract, while the blob, insight and video uploaders have moved to the handler contract with API results and a processing context. It also sends and stores the wrong session data. The server now expects the app's display name plus its package name and a build identifier. That identifier is either the device model or a configured value, depending on settings. The response carries map, app, team and start-time data and a map URL. Session listeners should be told the map URL when a session starts, so clients can open the map.

Right now `SessionSyncer` implements `UploadStep<SessionJson>`. It exposes `run(UploadContext)` and `runWithSession`, and both return `StepResult`. `BlobUploader`, `InsightRepository` and `VideoSessionUploader` are all moving to `UploadHandler`, `ProcessingContext` and `ApiResult`. So this class has to move the same way or it won't fit whatever drives the handlers. I'll rename the overrides to `process` and `processWithSession` and switch the return types to `ApiResult<*>`. Where the old code returned `StepResult.Defaults.success`, the new code returns `ApiResult.Success(Unit)`. That covers both the early exit in `syncSession` when `sessionStore.currentSession()` is non-null and the `processWithSession` default. `requiresSession()` stays false, so the driver still calls `process` without a session.

The payload is the second problem. `AppJson` is built with `deviceInfo.appId` in the first slot, plus `buildNumber` and `sdkVersion`. The backend's shape is now the app name first, then the version, then `mobile_package_name` holding the app id and a `build_identifier`. I'll read the build identifier from `AudioPermissionSettings` through `ComponentRegistry.getOrThrow`. When `useDeviceAsBuildIdentifier` is set, it uses `deviceInfo.deviceModel`. Otherwise it uses the configured `buildIdentifier`. `DeviceJson` also takes its OS version as `os_version`. I could carry the SDK version along as well, but the request model no longer has room for it, so I'll drop it.

On success, `Session` is currently filled with token, user, created and expiry fields. The new response gives `sessionId`, `mapId`, `appId`, `deviceId`, `teamId`, `startedAt` and `mapUrl`, and I'll map them in that order to match the `Session` constructor. Other code already reads `session.mapId` and `session.appId`, so the stored session has to actually carry them. `DalradexSessionListener.onSessionStarted` will receive `response.mapUrl` rather than the session id. Listener implementations will need a look, since the argument's meaning changes. The notification still runs inside `synchronized(listenerRegistry)`.

Edge cases: the settings lookup happens after the existing-session check, so a reused session never touches it. If the settings component isn't registered, a fresh sync will throw, just as a missing `EventLog` already does through `checkNotNull`. The request timestamp is still taken when the request is built.

Tests should cover three things. When a session exists, there is no network call and the result is a success. The request body carries the app name, package name and OS version, and the build identifier is the device model or the configured value depending on the flag. The stored `Session` fields match the response, and listeners receive the map URL.